Error reporting across the activity library passes hand-typed code strings like "ArbActivity 002" to addError. These literals are duplicated in many files and packages, so a typo or drift would silently produce wrong error codes. The codes should come from one shared definition that every caller references.

In ArbHelpActivity, both catch blocks (the one after wiring the close click listener on imageClose, and the one after the title drawText on the canvas) call addError with the literal "ArbActivity 002". The same pattern repeats elsewhere: ArbBaseActivity and ArbError use "ArbActivity 001", ArbLang uses "003", and ArbCompatActivity uses "010". Nothing ties these strings together, so nothing catches a mistyped code at compile time.

I'm pointing every caller at named constants on ArbMesActivity (Error001, Error002, Error003, Error010). That is better than a local constant in each class, because the codes are shared across classes and across both package trees. The values must equal the current literals exactly, so the logged codes stay the same. Files outside arbactivity, such as ArbGlobal and ArbError, need an import for ArbMesActivity. ArbHelpActivity probably sits in the same package and needs none. A test should assert that each constant equals its old string.